On the complaint submission form, the add-picture cell is meant to disappear once ten pictures are attached. Today it counts picker rounds instead of pictures, so choosing several images at once lets users go far past the limit. Also, when media handling fails, the error is dropped silently and the user gets no feedback.

In the picker result handler, photosize goes up by one per result. That happens even when sizeImage is 2 or more, which the code already treats as several images and shows a progress dialog for. The add cell is removed with addFootView(null) only once photosize reaches 10. So the cap really limits picker rounds, not pictures. I'll add sizeImage to photosize instead, so the same check against 10 counts pictures. On the other side, countPicNum lowers photosize by one when the adapter reports 1 and restores the add cell. That already fits a per-picture count, so only its comment needs to say "picture" rather than "picker round". One edge case: a multi-pick that crosses the limit still gets through in full, because the check runs after the add. Capping the picker's selection count probably needs a separate look.

The error(String) callback is empty today, so failures vanish. I'll route it to onGetMediaFileResult(false, error, "0"), which should reuse the existing result path to tell the user about the error. I still need to check that this method treats "0" sensibly, and that it closes the progress dialog opened for multi-picks. Tests should cover several cases. Picking three images at once should raise the count by three. The add cell should go away once the total reaches ten. Deleting a picture should bring the cell back. The error path should report the failure rather than stay silent.